The view bindings for the follow-friends screen look up their views through `R.ViewIds`, a nested class that the standard resource class probably does not provide. The same holds for several other screens. This keeps the code from compiling. Every binding should resolve its view ids through the usual `R.id` constants, as `MyFansActivity_ViewBinding` already does for some of its lookups.

`MyFollowFriendsActivity_ViewBinding` fills `recyclerView`, `refreshLayout` and `layoutEmpty` through `Utils.findRequiredViewAsType`. It passes ids such as `R.ViewIds.recyclerView` and `R.ViewIds.layout_empty`. Ids generated from layouts live in `R.id`, and that is probably the only place they exist. `MyFansActivity_ViewBinding` mixes both forms: it uses `R.id.id_column_title` next to `R.ViewIds.fans_lv`. This mix suggests `ViewIds` is stray and should not be kept. I could add a `ViewIds` alias class, but that would duplicate the generated resources and hide the inconsistency. Switching each reference to `R.id` with the same id name is simpler, and it keeps the lookup semantics unchanged: a missing id or a wrong type still throws.

The same fix applies to the other bindings that use `R.ViewIds`: WorkMsgFragment, OrderFragment, BookYuYueFragment and MyFansActivity. BusinessSchoolFirstFragment is slightly different. It imports `com.video.yx.R.ViewIds` directly, so that import has to become `com.video.yx.R`. After that I should search the project for any remaining `ViewIds` references. The test is a clean compile. Beyond that, each screen should inflate and bind without throwing, which confirms that every id name really exists in its layout.